The proxy classes' __updateClojureFnMappings methods cast the map field to IPersistentCollection before calling cons, which adds noise and an extra import. The method should be simplified across all proxy classes while keeping exactly the same behaviour, including failing when the map is still null.

Right now __updateClojureFnMappings reads clojureFnMap, casts it to IPersistentCollection, calls cons(m), casts the result back to IPersistentMap and stores it. The inner cast does nothing useful. The field is already declared as IPersistentMap, which in Clojure's interface hierarchy probably inherits cons from IPersistentCollection, so calling cons on it directly should compile and dispatch the same way. Once that cast goes, the IPersistentCollection import is unused and can be dropped. I keep the outer IPersistentMap cast because cons is probably declared to return IPersistentCollection.

The documented edge cases stay the same. A null map still throws NullPointerException on cons. The read and the write are still two steps, so concurrent updates can still lose one. I make the same edit in every proxy class that has this method, and where a comment mentions the cast, I reword it. A test should check that updating merges new entries into the existing mappings and that calling it before init still throws NullPointerException.